When the question-and-answer screen is recreated by the system, for example after rotation or process restore, the old restored list fragment survives alongside the freshly added one, so duplicate or stale lists appear. Only one fresh list should show after recreation.

In onCreate, after super.onCreate, the activity sets its content view and then, later in the method, adds a new list fragment through a FragmentTransaction. When savedInstanceState is non-null, the support FragmentManager has already re-instantiated the fragments it saved, so the screen ends up with the restored one plus the new one. The restored one probably also holds stale state. Rather than making the add conditional on savedInstanceState, or looking the fragment up by tag and reusing it, I clear whatever the manager restored right at the start. That keeps the existing add path untouched and always starts from a clean manager.

I use commitNow so the removal finishes before setContentView inflates the layout and the later add runs. That way no restored fragment gets to create its view. On a first launch getFragments should be empty, or at least hold nothing, so the loop does nothing. I should still check that getFragments cannot return null in the support library version in use. A test should rotate the screen and assert that exactly one list fragment is attached and showing.